The contact map screen has three problems. Tapping the Google Maps button crashes the app on a device with no app that can open a store link, such as a phone without the Play Store. After the screen closes, it still keeps references to its footer and arrow-up views, which probably holds on to the dead screen. Opening a marker's info window also asks for that window to be shown again while it is being built. The button should do nothing when the store can't be opened, and the screen should clean up properly and show info windows normally.

Right now getGoogleMapsListener builds a market:// ACTION_VIEW intent and calls startActivity and then finish with no guard. If nothing can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll put both calls in a try and catch that one exception. finish stays inside the try, so the screen only closes when the store actually opened, and the user isn't left with nothing. I'd rather catch the exception than check resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. The javadoc needs a small update to say the store opens only when some app can handle the link.

In onDestroy the screen stops the disconnect timer but leaves footerLayoutId and arrowUpImgViewId pointing at its views. Those fields are probably static, and if so they keep the destroyed activity alive. I'll null each one only when it is still the same object that findViewById returns for this activity. That way, if a newer instance has already replaced the field, its views are left alone. I still need to check where these fields are declared and assigned, to confirm they are shared.

In onMapReady, the custom adapter's getInfoWindow calls marker.showInfoWindow() and then returns null. Showing the window from inside the callback that builds it most likely starts another render, which can loop or flicker. Returning null is enough to fall back to the default frame, so I'll drop that call.

Tests should cover three things. With no store handler, a tap does not crash and the activity stays open. When the store opens, the activity finishes. After a second instance is created, destroying the old one does not clear the new instance's fields.